The daily diary data source interface declares its methods with an unclear type, s, imported from c.b. Its contract cannot be read or checked against RxJava. The four lookups should plainly return RxJava Single lists of stories or seasons, so implementers and callers see a one-shot async result.

Today DailyDiaryDataSource declares getStoriesAfterPosition, getSeasonsWithStories, getJustSeasonsNoStories and getStoriesForSeason as returning s of a list, with s imported from c.b. That name says nothing, and it ties every implementer to the same unclear import. Each method yields a single list once, so io.reactivex.Single is the type I mean. I keep the signatures, parameter names, element types and the doc comment on storyPosition exactly as they are. Only the return type and the import change.

Other files have to move with this. DailyDiaryRepository implements the interface and only passes each call through, so its overrides switch to Single too. Any other implementer, such as a Firestore-backed source, and callers like DailyDiaryManager probably still need a look so they compile against Single. A test should check that the repository returns the delegate's Single unchanged, for example that getStoriesAfterPosition passes its int through as is.